The full badge refresh in BadgeDataProviderCompatVP builds its shortcut (small app) badge collection with keys typed as plain package/user keys. Those keys really identify a shortcut by id, user and uid. The generic typing hides that identity from the code that reads the collection, including refreshShortcutBadgesInner. It also lets ordinary package keys be mixed in unnoticed. The shortcut badge path should carry the shortcut-specific key type from the moment a notification is read until the refresh is applied, so counts stay tied to the right shortcut.

Today, during a full refresh, notifications that are not app badges go into the else branch. There, the key comes from DotUtils.ShortCutIdUserUidKey.fromNotification, but it is stored in a local declared as PackageUserKey. It is used to look up and fill currentFullSmallAppBadgeInfos, a ConcurrentHashMap keyed by PackageUserKey. That map is then handed to refreshShortcutBadgesInner, whose parameter uses the same generic key type. The assignment suggests ShortCutIdUserUidKey is compatible with PackageUserKey, though that still needs a look. The result is that the shortcut-specific type is lost right after creation. Any consumer that needs the shortcut id would have to cast, and the compiler cannot stop a plain package key from being put into the shortcut map.

The fix is to tighten the types, not the logic. The local becomes DotUtils.ShortCutIdUserUidKey. currentFullSmallAppBadgeInfos becomes a map keyed by that type. refreshShortcutBadgesInner takes a ConcurrentHashMap<DotUtils.ShortCutIdUserUidKey, OplusDotInfo>. I leave currentFullAppBadgeInfos on PackageUserKey, because app badges really are per package and user. I prefer this over casting inside refreshShortcutBadgesInner, because a cast only moves the failure to run time. Map lookups still go through the key's own equals and hashCode, so grouping of notifications into OplusDotInfo entries should not change.

Other code may also pass maps into refreshShortcutBadgesInner or read its keys. I need to check those callers and the body of the method, and update them to the narrower key type. A test should check that several notifications for the same shortcut, user and uid collapse into a single OplusDotInfo. It should also check that different shortcut ids for the same package and user stay separate entries, and that the shortcut refresh receives exactly those keys.